Move the card-info payment screen, CardInfoFragment, onto the project's newer fragment base class so it matches the other screens already moved over. Right now it still extends the old BaseFragment. Its presenter contract hands back that old type through getFragment(). Its input watchers implement the old text-changed callback name, which no longer matches the current watcher interface. The screen must keep behaving the same: prefilled inputs, the valid-date tip refresh, and the title bar. Outside code also needs to be able to set the screen's title.

CardInfoFragment extends BaseFragment and imports it from core.ui. It implements CardInfoContract.CardPayView, whose getFragment() returns BaseFragment by returning this. Four anonymous input watchers in the class override onTextChanged(CharSequence, int, int, int, String). Three of them are empty. The expiry one calls refreshValidDateTip(). setTitle(String) is private. It sets the title text and a back icon on titleBar.

The project is moving screens to BaseFragment2. Alongside that, the watcher interface these listeners implement probably now declares its five-argument callback as onTextChanged3. With the rename, the current overrides no longer match anything. That means a compile failure under @Override. I need to confirm the exact interface in the widget package. I will rename all four overrides and keep their bodies. The empty ones stay empty, and the expiry one still calls refreshValidDateTip().

I change both the superclass and the import to BaseFragment2. I also change getFragment()'s return type to BaseFragment2. I could keep returning the old type, but that only works if BaseFragment2 extends BaseFragment, and I have not confirmed that. The CardPayView contract is probably being updated to declare BaseFragment2 in the same effort. That should be checked, along with any presenter code that casts the result. setTitle becomes public. The new base class, or callers such as the presenter, may declare or call a public setTitle(String). A private method with that signature would then fail to compile. The body stays the same.

Anything that overrode BaseFragment lifecycle hooks in this class needs a look against BaseFragment2's methods. The same goes for CPActivity interactions. A test should check a few things. Typing in the expiry field still updates the valid-date tip. Inputs prefilled from server values are still skipped by focusFirstEmptyInput. getFragment() returns the fragment instance. Calling setTitle from outside updates the title text and shows the back icon.